The registration screen repeats the same fallback handler eight times, across four request callbacks. Whenever a server reply cannot be read (a bad JSON body on success, or an error body without a usable message), the screen closes the progress dialog and shows a long "Something went wrong!" toast. Each copy is typed out in full, so a change to the wording or to the dismissal has to be made eight times, and the copies can drift apart. I want one shared definition of this fallback for the screen. What the user sees must not change. Other screens that repeat the same block should be brought in line too.

Today the screen makes four network calls, and each callback has two places that give up on the reply. The first is the `JSONException` catch after a successful response. It prints the stack trace and then posts an anonymous `Runnable` with `runOnUiThread`. The second is the `Exception` catch in the branch for error codes that are supposed to carry a JSON "message". It posts the same anonymous `Runnable` without logging. In all eight places the body is the same: `CustomProgressBar1.dismiss()`, then a `Toast` with "Something went wrong!" and `Toast.LENGTH_LONG` on the application context. Nothing else differs between the copies, so this is plain duplication and not eight subtly different behaviours.

I plan to hold this behaviour in one private final `Runnable` field on the activity, `showSomethingWentWrong`, declared next to `CustomProgressBar1`. Each catch block then becomes a single `runOnUiThread(showSomethingWentWrong)`. The first catch keeps its `e.printStackTrace()` ahead of that call, and the second stays without logging, as it is now.

I also considered a private method that calls `runOnUiThread` itself. That would work too. But a `Runnable` value fits the existing call shape exactly, so the call sites keep the `RegisterPage.this.runOnUiThread(...)` form they already use. I am not moving the helper into a shared base class or a utility, even though several activities repeat it. Each activity has its own `CustomProgressBar1` field and they extend `AppCompatActivity` directly. Adding a common parent would change the type hierarchy of many screens for a small gain. The same field, with the same body, goes into the other activities that carry this block, such as `MainActivity`, `BalancesettlementRequestReferralUser` and `InsertBankReferralUser`, with their catch blocks pointed at it.

Timing is the main thing to check. The field is created when the activity object is constructed, before `onCreate` sets up the progress bar. That is fine, because the anonymous class reads `CustomProgressBar1` and calls `getApplicationContext()` only when `run()` executes. By then the request has been sent and the bar exists. Reusing one `Runnable` instance is also fine. Posting the same instance twice just runs it twice, which is what two separate anonymous objects did. The user sees the same dialog dismissal and the same long toast.

I am leaving the surrounding branches alone. That includes the final else branches that check `RegisterPage.this.isFinishing()` and the code paths that hide panels before showing a message. This work only removes duplication in the fallback. The fallback itself has no finishing check, and that is unchanged. Whether it should have one is a separate question that probably deserves its own look. The remaining activities that are not yet converted still need checking for any copy whose body differs, for example a different message or a missing dismiss. Those copies must not be folded into the shared one.

A test should pin down the behaviour, not the structure. For each of the four calls, it should cover two cases. In the first, a success response has a body that is not valid JSON. In the second, a 400, 401, 402 or 422 response has a body with no readable message. In both cases the progress dialog should end up dismissed, and the last toast should read "Something went wrong!" with long duration. A Robolectric-style test with a stubbed HTTP response and shadowed toasts could check both.